The MREC banner ad still reports latency and click events through EventTracker's old `sendEvent` entry point, and it names event types by their `label`. The other ad formats (interstitial, rewarded, native banner) are moving to one tracking API, in which events are identified by `code`. The MREC ad should report the same events, with the same network, "mr" placement tag and payload, through that shared API. All ad formats should then send consistent event names, and the tracker should need only one way of being called.

In the MREC ad, each event goes through `EventTracker.instance.sendEvent`, with `EventType.latency.label` or `EventType.Click.label` as the event name. On a load failure, while `failed` is still false, it sends latency with "lt", "sc" false and "msg". On a click it sends either the bare event or the event with a JSONObject attached. In the success/latency path it sends either an "lt" Pair or, after putting data into the JSONObject, the JSONObject itself. The interstitial already calls `trackEvent`/`saveEvent`, but with `.value`, which is moving to `.code`, and the native banner and rewarded ads are moving to that pattern too. So this file moves along with the native banner, which also still uses `sendEvent` and `.label`.

I follow the interstitial's split. Calls that pass the event name, network, placement and optional Pairs go to `trackEvent`. Calls that pass a prepared JSONObject go to `saveEvent`. Every `.label` becomes `.code`. I keep the branch logic as it is, including the `jsonObject == null` checks, the `failed` guard and setting `eventSent = true` afterwards, and I keep the Pair contents and the "mr" tag. That way only the reporting channel and the event identifier change. Whether `code` and `label` hold the same string for each EventType still needs a look, because the backend may key on it.

Since `sendEvent` and `label` probably lose their callers across the ad formats, I still need to check for leftover uses elsewhere. A test should check that MREC click and latency events reach the tracker under the code names. It should also cover both the JSONObject and the Pair variants, and confirm that a failure followed by a retry still produces exactly one latency event per provider.